The parental-control screens report analytics through the shared tracker singleton, but they do it through several differently named entry points. Events go through one call, and screen views go through either of two calls: this filter editor uses one and the other parental screens use the other. The tracker's API should have one consistent pair of names, one for events and one for screen views, used the same way by every caller. The category, action, label and screen strings that are reported must not change.

Today this activity logs filter-rule changes with AnalyticsTracker.getInstance().sendEvent. That covers newly blocked non-default items, unblocked default items, and non-default website entries reported as keywords. It also logs the add-keyword button click, and it logs the screen with sendScreen after checking that ConnectionState.getState() is not 0. The sibling activities (owner filter, owner list, insights) use sendScreenView for the same purpose. That mismatch is the real problem: two names for one concept make it unclear which is correct and invite further drift.

I am moving every caller to a single pair, trackEvent and trackScreen, instead of settling on one of the existing send names. This is probably a tracker-side rename, so every call site in the project has to move together or the build breaks. That reaches beyond the files I'm editing here. I still need to search for any remaining sendEvent, sendScreen or sendScreenView calls, and check whether the tracker keeps deprecated aliases or drops them. The arguments stay byte-for-byte the same: "CategoryParentControl", ruleString, removedRuleString, "ActionParentControlFilterLevelKeyword", "ScreenParentCtrlFilterLevelEdit" and the rest. Existing dashboards should see no difference.

Control flow is untouched. The defaultItems.contains checks, the early return when the connection state is 0, and the websiteItems.size() < viewModel.getRuleLimit() gate all stay as they are. A test should pin down that saving filter changes still emits one event per qualifying item with the same category, action and label. It should also check that the screen view is sent only when the connection state is non-zero, and that it carries the same screen name.